The "Mine" profile fragment does not build against the routing, RxJava and refresh-layout libraries the project uses. Its navigation calls, event-bus subscription, new-count clearing call and refresh-listener registration all go through methods with unclear names that those libraries do not offer. Because of this, none of the profile entries (record, user info, wallet, VIP, tasks, settings, room stats and the rest) can open their screens, and the refresh and notice handling cannot be wired up. The fragment should compile and behave as intended, with every entry opening the same route as before.

The fragment's click handler maps each view id to an ARouter path such as "/user/record", "/user/info", "/user/wallet/home" or "/setting/main". Some cases add extras like "ACTION_KEY_IS_OWN" or "userId", and "/user/update" is opened for result with request code 1001. The developer-only "/main/test" route follows the same pattern. In every one of these, the chain after `ARouter.getInstance()` calls `O0oo0oO(path)`. That name is unclear and does not match ARouter's launcher API, which starts a postcard with `build(path)` before the `with...` extras and `navigation()`. Rx code elsewhere in the fragment has the same problem: `getNewCount().oo000o0O()`, `disposables.O0000OOo(...)`, `O0000O0o(Schedulers.io())`, `O0000O0o(event -> ...)`, and `mRefresh.O0000O0o(new MainMineLoadListener(this))`.

The cause is the same in every spot. The calls use names the libraries do not define, so the file cannot compile. I can tell what each call means from its argument and position in the chain. A path string starting a chain is `build`. A disposable passed to the composite is `add`. A scheduler right after `getEvents` is `observeOn`. A lambda paired with an error handler is `subscribe`. A bare no-argument terminal call on `getNewCount()` is `subscribe()`. A listener object on the refresh layout is `setOnMultiPurposeListener`. One identical name, `O0000O0o`, stands for three different methods here, so I have to read each use from its context, not rename it everywhere at once.

I'll call the real library methods directly. A thin wrapper or helper that keeps the odd names alive would only hide the mismatch and spread it further. The route strings, extras, request code, scheduler choice and the order of the chain stay exactly as they are. That way every entry opens the same destination it always meant to. Event handling also still runs on `Schedulers.io()`, as it was written.

The event lambda needs care. `event.getData()` is assigned straight to an `EventCustomActionBean`. With the proper `subscribe` typing, the event's data probably comes back as a general type, so the assignment needs an explicit cast. The cast fails at runtime if a "EVENT_TYPE_NIM_CUSTOM_NOTICE_MSG" event ever carries some other payload. I'm leaving that contract as it is, but it's worth checking how senders build that event. The action switch still ignores codes it doesn't list. The "/user/follow", "/user/fans" and "/title/main" entries read `userInfo.get_id()`, and I'm not changing how `userInfo` gets there.

The same broken patterns show up in other classes. These include a chat/video activity, a trend detail activity and a prop avatar dialog, which use `O0ooooo(false)` for `setSupportsChangeAnimations`, `o00ooo00` for `optString`, and the same Rx and refresh-listener names. The dialog's event lambda needs the same kind of cast on `getData()`. They should be fixed together so the module builds as a whole. I'll also sweep for any remaining `disposables.O0000OOo` uses the dialog still has, along with similar leftovers elsewhere.

For verification, the first check is that the fragment compiles against the real library signatures. Beyond that, a test should confirm three things. Clicking each profile entry navigates to its exact route string and carries its extras, including "ACTION_KEY_SHOW_TREND" for the trend entry. The edit entry opens "/user/update" for result with 1001. The test route opens only when the user is a developer. It should also confirm that `clearCounters` actually subscribes to the new-count request. Finally, it should confirm that a custom notice event with a known action code reaches the switch without a cast failure, and that the refresh listener gets registered in `initRefresh`.